On the find-reservation screen, the info card shown for each error is wrong. A "reservation not found", a "reservation expired" or a no-connection error shows a card that does not match it, and the loading indicator is also built from the wrong card. The two no-connection codes, 101 and 102, cannot be told apart. The view model also refers to card, auth and reservation-lookup pieces by names and packages that no longer match the app's current use-case and mapper APIs. Each error and the loading state should get its own matching card, and the screen should build against the current APIs.

When a lookup fails, the error handler casts the error to DortanexError and switches on its code. Each branch asks cardUseCase for a ContentCard and hands it to infoCardMapper. The calls it makes do not fit the cases. Not-found calls verifyCards and expired calls toGuestList. Both no-connection codes and the fallback call removeCards. The loader calls toRoomDetails. These look like unrelated card operations, which is probably why users see mismatched cards. The use case the view model depends on is now expected to be the app.reservation ReservationMapper, which becomes public and is aliased as CardUseCase elsewhere. I switch each branch to a card getter named for its case: reservationNotFoundCard, reservationExpiredCard, noConnection102Card and noConnection101Card, plus loadingCard for the loader.

The fallback branch keeps showing a no-connection card, now noConnection101Card, because an unrecognised error is most likely a network problem. I am not adding a separate generic card. Codes 101 and 102 now get different cards, so each has to map to the right one. I also check that each getter returns a ContentCard, since the explicit types in the branches rely on that.

Outside the error handler, reservationUseCase.findReservationModel becomes lookup, still called with siteZuid and the upper-cased country. Its result still falls back to an empty FindReservationModel. CardLookup and AuthRepository move to the app.hotel package, while HotelSiteUseCase keeps its import. Related callers change at the same time: ReservationLoadedCallback uses isCheckedIn, and PhoneVerificationFlow's hasActiveKey2 call gains a non-null assertion. A test should feed each error code, plus one unknown code, through the handler and assert which card factory gets called. It should also check that the loader request with id "LoaderID" is built from loadingCard.